When a rider closes the rating dialog for a finished reserva trip, the chosen rating is currently thrown away. It should be saved on the reserva booking so the driver's rating is kept, the dialog should close, and the user should be taken back to the map.

Right now the confirm handler passed into the dialog Config is an ActivityCallback with code 2. From this spot it is unclear what that callback does with the rating, but nothing here writes the rating anywhere, so it is lost. The handler gets a rating and a dialog, so a lambda of (Float, Dialog) fits onConfirm. I'll check that Config's onConfirm type accepts that signature. In the lambda I update the field "calificationToDriver" on the booking document through activity.bookingRepository. I'll confirm that field name matches what the backend expects.

After the update I dismiss the dialog and run MapTripReservaRunnable(activity, 0) to send the finished reserva to the map. I'm assuming mode 0 is the right route, and that needs a look. If bookingId is null, I skip the write, but the dialog still dismisses and navigation still happens, so the user isn't stuck. The update runs fire-and-forget, with no handling for failures. A test should check that confirming writes the rating to the matching booking, dismisses the dialog and navigates, and that a null bookingId still closes and navigates.